Clips played in the viewer record no watch time today, so analytics never learn how long a clip was watched there. A clip playing in the viewer should count watch time from when its player becomes playable until the viewer closes, and report it like other players do.

Right now the viewer's clip preview transform builds the clip element from the player state but never tells the analytics controller anything. So a clip watched in the viewer produces no watching entry. ContentPlayerPreviewFlow already handles this: when the player is Idle (playable) it starts the clip's watch time, and any other state stops it, both stamped from the monotonic clock. I'll follow that same rule inside ClipPreviewTransform, next to where it reads the lorleDexView. I'll use System.nanoTime converted to milliseconds, not wall-clock time, so clock adjustments can't skew durations. A missing clipType falls back to ClipType.Simple. Doing this in the transform is simplest because every player-state change already passes through it.

For the test, clipsWatchedRequests in AnalyticsControllerImpl has to become internal so the test can collect from it. The test saves two clips and opens the first in the viewer, then closes the LorleDex and waits until the overlay is Hidden. It then expects exactly one watched entry, for c1. Its timeMs must lie between 0 and 20 seconds, so the test pins the clip and a sane duration, not an exact value.